The app-wide object that every screen, worker and test reaches through `of(context)` is named `RepositoryRef`. That name is misleading. The object holds far more than a repository: it carries the API client, the reminders store, the live call controller, and pending navigation state such as the link and reader search to open. It should have a name that says what it is, so new code and tests find and use it correctly.

Today MainActivity reaches the shared object through `RepositoryRef.of(this)`. In `onCreate` it sets `pendingLink` from `route(getIntent())` and `pendingReader` from the "search" extra. In `onNewIntent` it always sets `pendingReader` and sets `pendingLink` only when the route is non-null. The same object is passed into workers and calls as `repository`, `repo`, `client`, `graph` or `holder`, and code uses its `api`, `reminders` and `liveController`. So it is really the app's dependency container, and calling it a repository reference hides that. I'll rename the type to `AppContainer`, keep the `of(context)` accessor and all its fields, and leave behaviour alone. The null check on the route in `onNewIntent` stays as it is.

A rename has to be complete or the build breaks, so every user needs updating. That includes Java imports of the type from the `unnamed` package, Kotlin constructor parameters and casts like `(target as RepositoryRef)`, the state machine's case 18, the live circle service, and the Robolectric tests. I'm keeping local parameter names such as `repo` and `client` to keep the change small. No new test is needed. The existing screen and reminder tests should compile and pass with only the type name updated in them, which shows the rename changed no behaviour.